The activity binding for the "relevance" screen refers to its two included layouts as a search layout and an empty layout, but those names no longer describe what is included, and they no longer match the fields declared on the parent binding class. Callers and readers get names that point at the wrong views. The binding should use the included layouts' current names, a toolbar and a title bar, everywhere it handles them. The behaviour should stay as it is: registering, lifecycle propagation, invalidation, pending checks and execution.

Right now the binding handles two included child bindings, searchLayout and emptyLayout. It registers both through setContainedBinding, asks each for hasPendingBindings, invalidates both in invalidateAll, passes the LifecycleOwner to both in setLifecycleOwner, and runs executeBindingsOn on both at the end of executeBindings. The fields themselves are probably declared on RelevanceYtaoBinding. That class is built with the views from the bindings array, so once the includes are renamed there, every use in this subclass has to follow or the code stops compiling. Keeping the old names as aliases next to the new ones would leave two names for one view, so I would rather rename each use directly.

The mapping keeps each child in the same spot. toolbar takes searchLayout's place and titleBar takes emptyLayout's. That way the order of the pending checks, the invalidation calls and the execution calls stays as it is, and the dirty-flag handling around them is left alone. The full-rebind value of 8 and clearing mDirtyFlags to 0 before the child bindings run both stay the same. One thing I still need to check is the comment saying bits 1 and 2 mark empty and search layout changes. It should still describe which child each bit belongs to after the rename, and I have to confirm that against the field-change handling.

The same kind of rename is happening in the sibling bindings. Those include the edit, video, photo and post-detail screens, and their included and clickable views get new names. Layout include ids and any activity or fragment code that reaches these fields by the old names probably need updating too. A test should check four things: both children get the owner from setLifecycleOwner, invalidateAll marks both as pending, hasPendingBindings is true when only one child is dirty, and executeBindings clears pending state on both.